Some deep links crash the app when an optional query parameter is missing. A web link whose inner URL has no jumpType, and the jumpMiniGame and miniGameInfo links with no payload, should not crash. The web link should open as an ordinary web page. The two mini game links should do nothing.

In UrlJumpHelper, the web-link branch reads jumpType from the inner URL and switches on it directly. A Java switch on a null String throws, so a chat browser link without jumpType crashes before it can open a web page. The /jumpMiniGame case has the same problem, and so does /miniGameInfo. They pass a null jsonParams or bodyString into URLDecoder.decode, which probably throws a NullPointerException that the surrounding try does not catch.

For the switch, I'll map a null jumpType to an empty string. That way it falls into the existing default handling, and I'm assuming that default opens the web page. It is simpler than adding a separate null branch. For the two mini game paths there is no sensible fallback, so when the parameter is missing they return early.

The test should cover three things. The browser link without jumpType opens WebActivity. Both bare mini game links start nothing, with opened() returning null.